The static helpers in PkgCacheContent that wrap ContentResolver calls are cluttered with throwaway local variables and an import that only feeds one of them. This makes simple pass-through methods harder to read than they need to be. The wanted outcome is tidier helpers that return the resolver's results directly, with no change to behaviour or to the public method signatures callers depend on.

Each helper in PkgCacheContent is a thin wrapper over context.getContentResolver(). Today query stores the resolver in a local typed ContentResolver, stores the cursor in sCursor, then returns it; both update overloads and delete put the row count into rownum before returning it; count builds a one-element projection array, sCOUNT_COUNT, just to hand it to query. None of these locals is read more than once or adds meaning, and the ContentResolver import exists only for that single declaration. I want each method to return the resolver call directly and count to pass its "count(*)" projection inline.

This is purely a readability cleanup, so the main thing to hold fixed is behaviour: the same uri, columns, where clauses, bind arguments and sort order reach the resolver in the same order, update by id still builds its URI with ContentUris.withAppendedId, and the return values are unchanged. Dropping the ContentResolver import is fine only once no other reference in the file uses that type, which I should confirm across the whole file. The rest of count, including its moveToFirst check, stays as it is. No caller changes are needed since the signatures stay the same. A test, if any is wanted, would check that count, update and delete return the resolver's results through a mocked or in-memory provider.